When the massager refuses a command, the app misbehaves. This happens with the f1 running flag, f3 strength, f6 refresh and f2 stop. The failure surfaces as an error that nothing handles, and the app would crash on it. It happens inside stop() and inside setMode, which send several commands in a row. A device that reports no Bluetooth name also trips the student-mode check. The app should treat a refused command as a normal outcome and stay connected. A nameless device should not count as a student device.

BleDeviceTalk sends a chain of writes for stop() and setMode. setMode sends a strength reset (f3 with 1). stop() sends the stop command (f2 with 6), sends the not-running flag (f1 with 0) and turns refresh off (f6 with 0). These are probably fire-and-forget subscriptions inside BleDeviceTalk, with no error consumer. When the device refuses one of them, the error probably ends up in RxJava's global handler, and the app would crash on it. The student-mode check most likely reads the device name directly, so a null name probably throws while connecting.

A global catch-all would hide real bugs, so I would rather not use one. I want each internal write to handle its own refusal: log it and go on, so the remaining steps of stop() and setMode still run. A refusal halfway through should not stop the later commands from being sent. That is why the test expects both f1 and f6 to be written even though both are refused. For the name, null should simply mean not a student. onIsStudentMode should stay false rather than error.

The test base now routes unhandled Rx errors into rxErrors, so the tests can assert that the list is empty. One test turns refresh on, marks f1, f3 and f6 as refused, and runs setMode and stop(). It then refuses f2 as well and stops again. It checks that each write still happens and that nothing reaches rxErrors. A second test clears the shadow device's name, connects, and checks that student mode stays false and that no Rx error escapes.